The SDG connection callback and the username-saved notifier read `peerId` and `address` from `MdgLib.MdgPeerConnection`. The connection type probably exposes these values under the fields `b` and `c` instead, so these references do not resolve and the code is broken. Every place that uses a connection's peer id or address needs to read the fields the type actually has. Message routing, timing and analytics for connects, and clearing pending peers should then work as intended.

The connection callback in `e_2` hands `connection.peerId` to `SDGMessageHandler.handleMessage`. It also uses that value to build the `connect_to_peer_duration_` timing key and to remove the peer from `controller.pendingPeerIds`, which happens for every state. It compares `connection.address` with "framedump" and calls `updatePeerConnection` only when the address is null. The existing comment already says the refresh happens "only when c is null", so the type probably names these fields `b` (peer id) and `c` (address), and `peerId` and `address` do not exist. The names `b` and `c` are unclear, but they are what the type provides. One option is to add `peerId` and `address` accessors to `MdgPeerConnection`. `MdgPeerConnection` is nested in `MdgLib`, though, so reading its fields directly is the smaller and more reliable change.

Only the field names change. The framedump comparison, the null check guarding `updatePeerConnection`, the `-1` duration guard and the unconditional pending removal keep the same logic. `UsernameSavedEvent` has the same problem in its `notifyPeer` loop, so it needs the same fix. Other users of these fields across the project still need a look. Tests should check that `handleMessage` and `notifyPeer` receive `b`, and that the timing key uses `b`. They should also check that `updatePeerConnection` runs only when `c` is null and that `pendingPeerIds` loses `b` whatever the state.